The thumbnail strip generator in the activity package is written against a reactive interface with unclear names: `e_2`, whose entry point is `a`, and an emitter with `a` and `e_`. It also relies on a local `DensityUtil`. I want it to implement the standard RxJava `ObservableOnSubscribe` contract and use the shared screen utility, so it reads clearly and matches the other emitters. Its behaviour should stay exactly the same.

Today `ThumbnailGenerator` implements `e_2<Bitmap>` and does its work in `a(b.a.d_2<Bitmap>)`. It converts 10 dp to pixels with `DensityUtil.dp2px` to get `thumbSize`. It then extracts frames of `thumbSize * 4` by `thumbSize * 5` from `inputRes.resId2` at `offsetMs`. It combines them into a strip of `thumbSize * 24` by `thumbSize * 5`, emits that strip with `emitter.a`, and completes with `e_`. Only after that does it recycle the source frames. These names say nothing about the contract. The same migration is going through sibling classes such as `ThumbnailGenerator2`, `ThumbnailLoader` and `BitmapEmitter`, so I'm doing the whole set in one pass rather than wrapping the old interface in an adapter.

I'll switch to `io.reactivex.ObservableOnSubscribe<Bitmap>` and rename the method to `subscribe(ObservableEmitter<Bitmap>)`. `a` becomes `onNext` and `e_` becomes `onComplete`, and the density call moves to `com.solmelin.lib.util.ScreenUtils.dp2px`. The order matters and must be kept: emit, then complete, then recycle. I still need to confirm that `ScreenUtils.dp2px` exists and rounds the same way `DensityUtil.dp2px` did. I also need to confirm that `MagicActivity`, wherever it builds its observable from this generator, uses the `io.reactivex` `Observable.create`. A test should pin down three things: a single `onNext` whose bitmap measures 24 by 5 thumb units, followed by `onComplete`, and source frames recycled only after emission.